The account screens call the account API by short action names: resend the sign-up SMS, confirm a sign-up code, confirm a reset code sent by SMS or by call, change the password, set a password for a login with the old phone, finish restoring a password by phone, and load the offers page. The API interface offers none of these in the reactive form the screens use, so those calls have nothing to bind to. The screens need each call in its Completable or Single form.

AccountApi already has the underlying calls: resendSms, verifyRegistrationSms, verifySmsLogin, changePasswordSettings, setPasswordWithOldPhone, finishPasswordRestoreByCall and getOffersPage. Next to them, default methods such as the customer-delete confirmation wrap a call in reactive.Completable.of. The names the screens use are missing. I would rather add thin default methods in that same style than rename the endpoint methods or edit every screen. Renaming would ripple through every other caller, and the wrapper pattern is already established here. Calls with no result become Completable. The ones that return data, the phone restore finish and the offers page, become Single of their response types.

The confusing part is the two code checks. Sign-up uses verifyRegistrationSms. A password-reset code uses verifySmsLogin, whether it came by SMS or by voice call. So confirmCode maps to the registration check. confirmCallCode just delegates to confirmResetCode rather than getting its own endpoint, and I will note this in short doc comments so nobody "fixes" it later. Argument order (code, then login) has to match what the screens pass, so that needs a look at the call sites. A test should check that each wrapper forwards its arguments unchanged to the intended endpoint, and especially that confirmCallCode and confirmResetCode both reach verifySmsLogin while confirmCode reaches verifyRegistrationSms.